The NTP server dialog is out of step with the cluster device and CLI interfaces it calls, so it no longer fits with the rest of the administration code. Applying or changing NTP servers across the cluster should again reach every member that is up and supports System Time. Devices that are down or lack the feature should still be skipped without counting as failures.

In NtpServerDialog, each of the three loops over SystemTimeDialog.getClusterDevices(controller3) filters members with isActive() plus hasFeature(">Administration>System Time..."). Two of the loops then send the server through getCli().addNtpServer(...) with the device's getId(), and fold the outcome into flag or flag2 through checkCommandResult. The device state check and the CLI call now go by isUp() and setNtpServer, which is probably why the dialog no longer lines up with them. The switch classes already gate their own work on isUp(), so using the same check here keeps "reachable device" meaning the same thing everywhere.

I will swap the calls in place and leave everything else alone: the hasFeature test, the skip-without-failure behaviour and how flag and flag2 accumulate results. Adding a shim that keeps the old names alive would hide the mismatch instead of fixing it. setNtpServer should take the same arguments that addNtpServer took, but I still need to check its signature and what it returns so checkCommandResult reads the result correctly. I should also look for other callers of the old names elsewhere in the project. A test should check that a down device and a device without the feature both get no command and do not clear the success flag, and that an up, capable device receives setNtpServer with its own id.